The controller code is full of redundant casts. Table cell value factories cast `cellData.getValue()` to `NVPair`, and the server table's selected item is cast to `TabloServer`, even though those tables are already typed. The same pattern appears in other controllers and helpers. The casts add noise, hide the fact that the generic types already carry the information, and probably trigger compiler or IDE warnings. The goal is to remove them and let the typed tables speak for themselves, with no change in behaviour: the same columns show the same values, and the server state toggle works as before.

Right now, every cell value factory for the auto-record settings columns and the history columns wraps the row value in an explicit `(NVPair)` cast before it calls `getType`, `getValue`, `getType2` or `getSid`. In `changeTabloState`, the selected item of `serverTable` is likewise cast to `TabloServer` before `setActive(state)` is called, and then the table is refreshed. These casts only compile as redundant if the table and column fields are declared with those element types. For the columns that is `NVPair`, and for `serverTable` it is `TabloServer`. I still need to check the field declarations to confirm that.

If any column or table is a raw type, dropping its cast would break compilation. The fix in that case would be to parameterise the declaration, not to keep the cast. Where the generics are already in place, the cast is pure noise. It makes a reader wonder whether the row type could be something else, and that doubt is misleading.

The reasonable approach is to delete the casts and rely on the declared generic types. One alternative is to swap the lambdas for `PropertyValueFactory`, which the recordings controller uses for one column. I don't want that here. It looks properties up by name, so typos would surface only at run time, and the getters on `NVPair` are plain strings rather than JavaFX properties. Another alternative is to extract a helper for the repeated `new SimpleStringProperty(...)` wrapping. That would widen a cleanup into a restructuring, so I'll leave the pattern as it is.

The edge cases are minor. `changeTabloState` still calls `getSelectedItem()` without a null check. Removing the cast changes nothing there, because a null value would fail on the method call either way, and I'm not altering when the method is invoked. The comment about the type2 field being reused as a date in the history table still holds, and so does the `ComparatorDate` set on the history date column. Both stay untouched. The sort order setup and the multiple-selection mode are not affected either.

The same cleanup belongs in the sibling files. In the recordings controller the cells cast to `Recording`. In the shows controller, `genreFilter.getValue()` is cast to `String` and `loader.getController()` to `AiringController`; the generic `getController` infers the type, so that cast can go. `Functions` has casts on `Tooltip` and `JSONObject` that can go as well, along with a `lastModified == null ? null : lastModified` expression that can simply return `lastModified`. `Recording` has some arithmetic that is over-cast. There, I must make sure the division stays floating point, since `lenInSeconds` must be a double for that expression to stay correct. There is little new logic to test. The main check is that the project compiles without cast warnings, plus a quick manual look that each settings and history column still shows the right field and that toggling a server's state updates its row.